The conversation screen's setup code calls toolbar and fragment-transaction methods through opaque one-letter names, and the shared writer data holder exposes a field called just `activity`. That name is easily mistaken for an Android Activity when it really holds the fetched quiz activity. Reading or reviewing this screen means guessing what each call does: whether a fragment is added or replaced, and which icon or description is set. The same pattern shows up in the writer, shared-writing and table-editor screens. I want these call sites to read in plain, standard API terms, with behaviour left exactly as it is today.

Today, in onCreate, the activity sets the up indicator to the close icon and the home content description to a11y_close through `actionBar.C` and `actionBar.A`. It commits the retained WriterSubmitFragment under the "WRITER_DATA_HOLDER" tag with `.j()`. Later it either puts a WriterFragment into R.id.container with `.b(...)` or puts a ConversationFragment there with `.t(...)`. The fetch guard checks `dataHolder.activity == null` together with `!dataHolder.fetchInProgress`, so that recreation does not start a second request. None of this is broken. It is simply unreadable, and the bare `activity` field sits uncomfortably in a class that is surrounded by real Activities.

I map each call to its named equivalent: setHomeAsUpIndicator, setHomeActionContentDescription, add, replace and commit. I keep add and replace distinct rather than normalising both paths to one of them. The WriterFragment path adds to the container while the ConversationFragment path replaces, and collapsing them could stack or drop fragments. Both stay plain commit, not commitNow or commitAllowingStateLoss, so timing is unchanged.

For the field, I rename it to `quizActivity` instead of leaving `activity` and adding a comment. The rename has to reach every reader. SharedWritingFragment uses the same null-and-fetch guard, and the declaration in the data holder probably needs the rename as well; any other reader still needs a look. WriterActivity and TableEditorActivity get the same call-name treatment so the codebase stays consistent.

A test should pin down that a recreated ConversationActivity with a populated holder triggers no second fetch. It should also check that the toolbar shows the close icon with the close description. Finally, it should confirm the container ends up with exactly one fragment in each branch.